DynamicStationsActivity has some redundant Kotlin. The languageList property has an explicit getter that only returns its field, and onChildAdded stores snapshot.key in a temporary variable just to print it. I want this noise removed so the file reads cleanly, with no change in behaviour.

The languageList property declares a getter that does nothing but return its backing field. That is exactly what Kotlin generates by default, so the getter is noise and linters usually flag it. In onChildAdded, the key is assigned to a local named text, printed, and never used again. I'm printing snapshot.key directly instead. The following add call already reads snapshot.key.toString() on its own, so nothing depends on the local.

The output stays the same: println gets the same nullable key, and the list still receives the string form of the key. The listener comment says the layout manager and adapter are rebuilt for every added child, so the whole list rebinds each time. That inefficiency is a separate concern, and I'm leaving it alone. No test is needed beyond confirming the build still compiles. Other files get similar tidying, such as inlining Picasso.get() and dropping a redundant ServiceConnection cast.